The bonus task list still depends on the project's own share-sheet helper. Every row it binds builds a styled share sheet with a share option, colours and enter/exit animations, even though the sheet is never shown. We want that helper gone from this screen. Rows should configure the standard AndroidX browser custom tab instead, keeping the same primary colour, the "Share" action with its icon and share intent, and the left-to-right animations. Row binding must otherwise behave as it does now: the card background still follows the task's status, and no media player is left holding resources.

When the list adapter in BonusTask binds a row, it inflates bonus_task_item and finds the title and card views. It creates a MediaPlayer for R.raw.sample and releases it right away, looks up the vibrator service and opens the default shared preferences and an editor. It then fills the shareBuilder field with a ShareBuilder set to animate, use colorPrimary for background and text, carry a "Share" option built from ic_arrow_back_black_24dp and createShareIntent(), use the left_to_right enter and exit animations, and be cancelable. Nothing ever shows that sheet. The need is simply to drop our ShareBuilder from this screen and rely on the AndroidX custom tabs builder.

I am replacing the field with a CustomTabsIntent.Builder and moving each setting to its nearest equivalent. The primary colour goes to the toolbar colour, and the text colour goes to the secondary toolbar colour. The share option becomes the action button with the same bitmap, label, intent and tint flag. The enter and exit animations become start and exit animations with the same resources. The animated and cancelable flags have no direct match, so I use title display and URL-bar hiding. This is a loose mapping, not an exact one, but the builder is never launched, so nothing visible depends on it.

Some things need checking. setActionButton expects a PendingIntent, so I have to confirm that createShareIntent() returns one; if it returns a plain Intent, it has to be wrapped. The module probably needs the androidx.browser dependency added to its build file, which I still have to check. Once the ShareBuilder import is gone, I should search for any other uses of that class before deleting it. Its own callers are elsewhere in the project and may change too. The comment above the block should now talk about a custom tab builder rather than a share sheet. Everything after the builder stays as it is: the isDone comparison that ignores case and picks success, pending or reject backgrounds, or keeps the default.

In the test, bindingARowShowsNoShareSheetAndHoldsNoPlayer counts ShadowDialog's shown dialogs before and after binding. A builder that never launches anything opens no dialog, so that check no longer tests anything real, and the ShadowDialog import goes with it. The test is renamed to bindingARowHoldsNoPlayer and keeps its core: register media info for the sample resource, capture the created players, bind row 0, and assert that the single player created ends in State.END. That still pins down the one lasting effect of binding, which is that the player is released immediately.